ContentsAdapter2 fetches the cover item for each position through an unclear helper, m_2.g0 from b9, and the same helper is used in many other files. Replace it with the standard Kotlin equivalent, keeping the behaviour that a missing position yields null, so the code is readable.

In the view holder binding, setContents gets contentsResponse?.items?.let { m_2.g0(position, it) }. Other call sites use the same helper, and comments there say an index past the end, or index 0 of an empty list, gives null instead of throwing. So g0 is probably an index-or-null lookup with its arguments reversed, (index, list). The standard getOrNull(position) on the items list does the same thing and reads plainly. With that replacement the b9.m_2 import is no longer needed in this file, so I drop it.

The behaviour to keep: a null response or null items still passes null to setContents, and a position beyond the list gives null rather than an exception. The setMoreView check on the last position stays as it is. A test should bind a position one past the items size and confirm that setContents receives null and nothing throws. Other m_2 helpers, including f0 and n0, are being mapped to firstOrNull and lastOrNull elsewhere, which fits the same reading.